In the subject list, scrolling makes rows briefly show another subject's image until their own image loads. Some rows also keep opening a previous subject when tapped. Every row should show the default placeholder first, and tapping it should never act on stale data.

In onBindViewHolder, the default drawable ce_materias_2_480 is set only when position == 1. Every other row keeps whatever bitmap the recycled ImageView last held, until Glide loads the image from materia.urlImagen. If urlImagen is null, the stale image stays for good. A Glide request still running from the earlier binding could also land on the reused view. So I clear it with Glide.clear(holder.image), then set the placeholder without any condition before the urlImagen check. Gating the placeholder on some other position would just move the bug. The same recycling problem hits the click handler. holder.cardView gets an OnClickListener only in one branch, so a reused card keeps the old listener when that branch doesn't run. Setting it to null in the else case fixes that.

A test should bind a holder to a subject that has an image and a listener. It should then rebind the same holder to a subject without them and check two things: the ImageView shows the default drawable, and the card has no click listener.